The loyalty balance parser class depends on annotation and interface types with unclear, one-letter names (com.google.a.a.c, com.google.a.a.a, com.orange.eden.data.a.a.a.a). It is hard to tell what they mean, and they probably do not match the annotations the Gson library actually provides. As a result, loyalty balance JSON may not bind reliably, and the class is hard to maintain. The class should use Gson's own field-naming and exposure annotations and implement the project's named loyalty balance model interface. Every JSON key it reads today, including "useable", must stay the same.

GsonLoyaltyBalance holds seven fields: amount, amountUnit, unit, points, conversion, date and usable. Each is tagged with @c(a = ...) for its JSON key and with the fully qualified @com.google.a.a.a marker. The class implements an interface imported as com.orange.eden.data.a.a.a.a. These names are unclear. The two annotations probably correspond to Gson's SerializedName and Expose. If they do not resolve to the real Gson types, Gson would ignore them, fall back to field names, and miss keys such as "useable". The loyalty gift, bank, catalog and other Gson classes in the project share this problem, so I am fixing this one in the same way as its siblings.

I'm swapping in @SerializedName(value = ...) with the existing FIELD_NAME_* constants, so the JSON keys stay byte-for-byte the same. That matters most for FIELD_NAME_USABLE, which is "useable" even though the field is named usable. Every field keeps an Expose annotation, so behaviour holds even if the Gson instance only serialises exposed fields. I'm keeping Expose fully qualified, matching how this file already writes it; the other classes import it, and either form works. The interface becomes com.orange.eden.data.model.entity.loyalty.LoyaltyBalanceData. That type has to exist with the same getter contract as the old one, and callers typed against the old interface probably need their imports updated. Other classes are also moving model types from model.item to model.entity, and that still needs a check across the project.

A test should deserialise a JSON object containing all seven keys, including "useable": true, and assert each getter's value. It should also parse an object with no "conversion" key and confirm the value reads 0.0 and usable reads false, since both are primitives. Finally, it should check that the parsed instance is a LoyaltyBalanceData.